Clearing focus and hiding the keyboard is done by calling a standalone helper and passing the root view as a named `root` argument. This reads awkwardly next to the rest of our view code. The same behaviour should be invoked directly on the view, as a view-level call, wherever it is used.

Right now `EnterPasswordFragment` calls `clearFocusAndHideKeyboard(root = binding.root)` in two places. One is `submitPassword`, which closes the keyboard before sending `OnApplyButtonClicked` so it does not cover the loading button or the result. The other is the editor action handler: it returns false for anything that is not `IME_ACTION_DONE`, and otherwise hides the keyboard, sends `OnApplyImeActionClicked` and returns true. The helper always acts on one view, so it fits better as a receiver function on View. I am reshaping the helper that way and keeping its behaviour. Here both call sites become `binding.root.clearFocusAndHideKeyboard()`. The order stays the same: the keyboard closes first, then the intent is sent.

The helper's definition changes elsewhere. Every other caller of the old function with a `root` parameter needs the same update, or the build breaks, so I still have to search for them. A test should check that the Done action and the apply button still clear focus, hide the keyboard and send their intents, and that other IME actions still return false.